The live poll consumer still sends the breakStart and breakEnd reports for an empty ad break through an old ReportsManager entry point. It should use the same publishing path as the rest of the SDK, so that these reports are delivered consistently and the project builds against the current ReportsManager.

In AnalyticPollConsumer, when a live ad break has no adverts, the code builds a ReportingParams from sessionLive2.playhead. It then sends the breakStart and breakEnd tracking reports through reportsManager.sendTrackingReport and skips the break instead of adding it to linearAdBreaks. ReportsManager is being moved to a single set of method names. SessionSeekable now calls publish for the same breakStart and breakEnd pair, and the error paths use notifySessionError. The old sendTrackingReport name probably no longer exists, so this call site has to follow.

The fix is to call publish with the same arguments. I keep the order (start before end), the shared reportingParams2 and the continue, so empty breaks still never enter linearAdBreaks. I should check that no other callers of sendTrackingReport remain. A test should feed a poll payload with an advert-less break and assert two reports are published, breakStart then breakEnd, and that linearAdBreaks stays unchanged.